Snapshot mode can only shoot whole window pages. `--open` takes page ids, and anything else stops the run with "no page". That leaves the sub-pages of My, such as the wallet or the model page, with no way to be captured. They have to be reached by hand, which defeats offscreen snapshots. `--open` should also accept My page keys and open each one the way a request to My would. Each file should be named after what it shows. The run should shoot the usual pages and then the requested extra ones before ending.

Right now `openedPages` splits `pages` on commas. When `pages` is null it falls back to every `Page` entry except `SETTINGS`. It then looks each id up in `Page.entries` and errors with "no page" when nothing matches. Each shot is named `prefix + page.id`. A My key like "wallet" is not a `Page`, so it simply fails, even though My already knows how to open such a sub-page when asked through `app.myPageRequests`.

I want the lookup to fall back instead of erroring. A matching `Page` is rendered as before. An unmatched id is treated as a My key: I set `app.myPageRequests.value` to it and render `Page.MY`, so My opens it exactly as an in-app request would. The alternative of adding a separate flag for My keys would split one idea across two options, so I keep a single comma-separated list. Files get `prefix + id`, with ':' turned into '-' because keys may carry a colon that doesn't belong in a file name. The null fallback to all pages goes away, since the normal pages are now shot by the caller first and `--open` only adds to them. That caller, and the header comment describing `--size`, need updating to match. I still need to look at how the caller sequences this.

Tests should pin down a few things. A page id still renders its page. An unknown id ends up rendering My with the request set to that key. A colon in a key becomes a dash in the file name. An empty or missing `--open` shoots nothing extra.